When a URL is opened from the view dialog, the dialog saves a default URL to recall next time. That saved value is taken from the combo box's selected item, not from the text actually in the editor. So the remembered default can differ from what the user just opened, for example a typed URL that was never selected from the list. This happens whichever way the dialog is confirmed. The saved default should always be exactly the URL that was just opened, so reopening the dialog offers what the user last used.

In four places the dialog confirms a URL: two action handlers and two branches of the key handling on the text field. Each one works with `sSelection`. In some cases it calls `refreshCombo()` and then puts `sSelection` back into the editor with `cboURL.getEditor().setItem(sSelection)`. It then stores `cboURL.getSelectedItem().toString()` as `DEFAULT_URL` and hides the dialog. One of these spots even carries a comment saying that reading the selected item can store a default that differs from what was opened. With an editable combo, the selected item and the editor text can go out of step. After `refreshCombo()` rebuilds the list, the selection probably points at some other entry while the editor still holds the typed text.

The fix is to read the editor's current item at each of the four places. The editor is where `sSelection` was just written back, so that is the value the user opened. I considered storing `sSelection` directly, but the surrounding code already treats the editor as the source of truth and writes into it, so reading it back keeps the four places consistent. The outdated comment goes away with the bug. I still need to check that `getEditor().getItem()` cannot be null at these points, though the text field should always return a string. The surrounding try/catch would turn the combo red on an exception either way.

A test should type a URL that is not in the list, or type one after selecting a different entry, and confirm through each path: button, action and key. It should then assert that `DEFAULT_URL` equals the typed text.